The theme confirm dialog's buttons do not show their labels correctly: the button content is called as a button-row content block, but the label class does not fit that shape. Both buttons should render "确认取消主题" or "确认设定" for confirm and "取消" for dismiss, and recompose normally.

Today ButtonLabelContent implements kotlin's Function2 and takes only a composer and a changed mask. It skips when (changed & 3) == 2 and the composer says it may skip; otherwise it builds the label from kind and flag. The button slot it is passed into probably expects the three-argument RowScope content interface, N2.f_2, which calls g(rowScope, composer, changed). A two-argument Function2 does not match that call, so the label is probably never drawn or fails at the call site. I want the class to implement N2.f_2 directly rather than wrapping it in an adapter lambda at each use, as TabComponents does for SampleTextContent.

With a leading rowScope parameter, the changed bits move. The skip test becomes (changed & 17) == 16, which matches the layout for one unused receiver argument. The Function2 import goes away. Callers that build the dialog buttons still need a look to confirm that they pass this object straight into the RowScope slot. A test should check that kind 0 shows "确认取消主题" when flag is set and "确认设定" when it is not, that kind 1 shows "取消", and that a changed value meeting the skip condition takes the M() path.